ExhibitionViewModel still imports BaseDisposableViewModel, ExhibitionRepository and AppSchedulers from packages where those classes no longer live. Because of this the view model does not compile. It should point at their current packages so the module builds again, in step with the other view models being updated the same way.

ExhibitionViewModel extends BaseDisposableViewModel from base, takes an ExhibitionRepository from repository, and imports AppSchedulers from uischedulers. Those classes have moved. BaseDisposableViewModel now sits in pf, and other view models such as ChatbotProduct and MatchingReview are switching to pf.BaseDisposableViewModel too. AppSchedulers is now in schedulers, which is also the target the profile view models are switching to. The repository now lives in app.exhibition. I will just fix the imports, with no aliases or typealiases left at the old paths, so there is only one place to import each class from.

I will not touch the other imports. IoScheduler already comes from schedulers, and HistoryList comes from livedata. The class body stays as it is, but I still need to check that pf.BaseDisposableViewModel offers the same disposable handling the class uses. Nothing here needs a behaviour test. The real check is that the module compiles and the existing ExhibitionViewModel tests still pass.